The factory for WacExperimentStateDataStore does not build that class. Its get() returns an unrelated RawQuery made from an fdd file and an Executor, and it implements a raw Factory. Injection should yield a real WacExperimentStateDataStore backed by a DataStore, and the factory should be typed to match.

Today WacExperimentStateDataStore_Factory implements a raw Factory. Its get() casts fileProvider's value to fdd and executorProvider's value to Executor, then returns new RawQuery(file, executor, null, null). So whatever asks for the data store gets a RawQuery, not the class the factory is named for. The two trailing nulls look like they only choose a constructor overload. The fix is to make the factory implement Factory<WacExperimentStateDataStore> and have get() construct WacExperimentStateDataStore from the DataStore that fileProvider supplies. I use the same shape as the sibling factories being fixed the same way, such as SmartReplyModelCacheDataStoreManagerImpl_Factory and MagicCueStorageImpl_Factory.

The providers stay raw, so I cast to DataStore and suppress the unchecked and rawtypes warnings rather than change the constructor signature. After this, executorProvider is still stored but no longer read. I need to check whether WacExperimentStateDataStore's constructor takes only the DataStore. A test should confirm that get() returns a WacExperimentStateDataStore built on the provided DataStore.